The contact lookups the screens use, finding the contact for a number and the contact search, run their content-provider queries on whatever thread subscribes, which is usually the main thread. That can stall the UI. The lookups should do their work off the main thread and hand results back on it, like the conversation reads the screens show, so screens can subscribe directly.

Right now findByNumber wraps lookup(number) in Maybe.fromCallable with no scheduler. The search method builds its ContactSearchResult from a callable the same way. Both run on the subscribing thread, and the screens subscribe from the main thread, so the contacts query runs there. I'm also giving the conversation reads the screens display (observeAll, observeUnread, observeByClientId) delivery on the main thread. The contact lookups should behave the same way, so no screen has to remember to add schedulers.

I'm putting subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) inside the data source rather than at each caller. There are several callers, and the class doc can then state the threading rule once. The method the chat screen uses probably delegates to findByNumber, so it should get the same behaviour, but I still need to check it. A number no contact holds still completes empty, now on the main thread. A test should check that the query doesn't run on the main thread and that results, including the empty case, arrive on it. Under Robolectric that means idling the main looper before asserting.